The Marketing Cloud subscription code passes around a boolean named only "val". In setExactTargetKey, in updateExactTargetTag, and in the ready-listener that carries it across, that name does not say what true means. Readers have to trace the branches to learn that true means the user is subscribing to the key. The naming should make this meaning obvious at every call site and in the documentation, with behaviour unchanged.

Preferences.setExactTargetKey takes a key and a boolean val. It copies the stored exact_target_user_tags set and adds or removes the key depending on val. It stores exact_target_key_ plus the key as val, and hands val, the tag copy and the key to ExactTargetReadyListener.create. When the SDK is ready, the listener passes its stored val to updateExactTargetTag. That method adds or removes the tag both in the set and on the RegistrationManager. In each of these places, true means "subscribed", but nothing in the name or the doc comment says so. I'll rename the parameter and the listener's field and constructor arguments to subscribed, and reword the Javadoc to "when subscribed".

This is only a rename; the logic stays exactly as it is. The stored boolean and the set keep the same preference keys, so data already saved on devices is still read correctly. An enum, or splitting into subscribe and unsubscribe methods, would change the public signature of setExactTargetKey for callers elsewhere. A rename leaves the signature as is, since Java parameter names are not part of it. The listener's create factory also keeps its signature, so its callers need nothing. A test for this is mostly a regression check. It should confirm that calling with true adds the key to exact_target_user_tags and stores true under the key preference, and that false removes it and stores false.